The auction rules page accepts settings for discount bidding, feedback display at event, lot and item level, best-bid information basis, bid cushion type and limits, and first item price change timing. None of these persist to the auction record. They need to round-trip so administrators can actually configure them.

The descriptor helper keeps a table that maps auction bean properties to their column names. It currently ends at isCubeLoadable, so any property missing from the table is never mapped to storage. AuctionBean is getting fields for allowDiscountBidding, the three displayFeedbackAt flags, bestBidInformationBasedOn, bidCushionType, the upper and lower cushion limits, and firstItemPriceChangeInsecs. I extend the existing pairs array and do not write custom mapping code, because every other auction attribute is mapped the same way. Java names do not always match column names. firstItemPriceChangeInsecs maps to first_item_price_change_secs, the feedback flags drop "At", and bestBidInformationBasedOn maps to best_bid_info_based_on. Those column names probably need to be checked against the schema.

The test should post bidCushionType, bidCushionUpperLimit and displayFeedbackAtLotLevel through the rules page. It should then read back 1, 5.0 and true through RFxStruct keys. That checks the Integer, Double and Boolean types survive the round trip.